In the course search screen, pressing Enter with an empty or whitespace-only search box shows the "输入框为空，请输入" prompt but still runs a search with an empty course title. An empty query should only show the prompt and run no search. This avoids a pointless request and confusing results.

Right now handleSearchKey trims the text into searchStr on an Enter key-down. If searchStr is empty, it shows a toast and falls through. The only thing the empty branch skips is closing the keyboard via KeyBoardUtils.closeKeybord. Whatever follows the if/else then runs as usual, and per the existing comment that means searching with course_title "". The cause is simply the missing early exit in the empty branch.

The fix is to return true right after the toast. Returning true consumes the Enter event, so the EditText doesn't act on it further, and the keyboard stays open for the user to type. I keep the check on the trimmed text, so spaces alone also count as empty. Since searchStr is assigned before the early return, it becomes "" even though no search runs; I should check whether anything else reads it. I'll update the comment to match. A test should show that Enter on a blank box triggers the toast and no API call, and that a non-empty query still closes the keyboard and searches.